Shared helper classes (ServiceFactory, SpUtil, MoneyFormatter, ToastUtils, ConfirmCallback, ApiPath and others) are imported from different packages in different files. The codebase should reach each of them through one consistent package, so that sources agree and build together.

Right now this presenter pulls ServiceFactory from network, MoneyFormatter and ToastUtils from utils, SpUtil from prefs, ConfirmCallback from confirm, and ApiPath from api. Other files reference the same classes through other packages, for example factory.ServiceFactory, callback.ConfirmCallback, constants.ApiPath, or short names like f9 and ie. The helpers need to be settled on a single location each: service.ServiceFactory, util.money.MoneyFormatter, toast.ToastUtils, util.SpUtil, dialog.ConfirmCallback and config.ApiPath. Here only the import lines have to move. The class names and call sites stay as they are.

I'm not adding aliases or forwarding classes in the old packages, since that would keep the inconsistency around. The catch is that every other file using these helpers has to be updated at the same time, and that goes beyond the presenters. Some imports I leave alone, such as api.CcsConfigApi, callback.ResultCallback and login.LoginManager, because they already match. A full compile is the real test: any leftover reference to an old package fails to resolve.